Task-commit screens lose what the user typed when a ViewPager page is swiped away and back, because the page comes back blank. Submitting can also read pages the user never opened, which have not loaded yet. The whole entered form should survive paging and be submitted in full.

Today `onCreateView` in `MyLazyFragment` inflates a fresh layout and binds ButterKnife to it every time it is called. A ViewPager destroys and re-creates an off-screen page's view, so a returning page gets empty widgets and loses what was entered. I want to keep the first inflated view in a field and hand it back on later calls, binding only once. This is simpler than saving and restoring every field through a bundle. I still need to check whether `onDestroyView` unbinds `mButterKnife`. If it does, the kept view would come back with null bindings. Probably it is also worth confirming that the view has no parent when it is returned.

The second gap is that `lazyLoad` is private and runs only when a page becomes visible. The host activity calls `collectCommitInfo` or `getCommitInfo` on every page, including pages never shown, so their `initLazyLoad` has not run. I will make `lazyLoad` protected and have those collecting methods call it first. Its `mLazyLoaded` guard keeps repeat calls harmless. Whether a never-created page even has a view at that point still needs a look.

A test should type into a page, swipe away and back, and assert that the text remains. It should also collect from a page that was never shown and check that the result is filled in and the call does not crash.